The start command stops as soon as the game reports its main menu. At that moment the menu is still sliding in, and the launcher's dialogs for the player have not opened yet. So the screen and dialog texts it prints can be incomplete or misleading. It should print only once the menu has settled and any such dialogs are showing.

Right now the start helper in Start runs the main looper in 16 ms steps until game.isOnMenu() is true, with a 60-second cap, and then returns the game right away. isOnMenu() probably turns true as soon as the menu screen is set, not when it has finished appearing. The menu slides in for 0.4 s, and only after that does the launcher open any dialogs meant for the player. So the printed screen catches the slide part-way, and the dialog list is empty or out of date.

I considered polling for a "slide finished" state, but nothing suitable shows up in this class. So I'll idle the main looper one more fixed second after the menu check. That covers the 0.4 s slide with margin for the dialogs to open. It costs a second of simulated time only, not wall time. The class doc should say "slid in" instead of "shows". A check of this is that a player with a pending dialog sees its text in the output.